Each built-in resource-name transformation reads its value from a parameter with a different name: AddPrefixToResourceName uses prefix, AddSuffixToResourceName uses suffix, and SetResourceName uses resource. This makes configuration inconsistent and harder to learn. All three should read one common parameter named input.

Right now AddSuffixToResourceName.initialise calls BridgeProperties.getProperty with the transformation's name, the properties, and the literal "suffix". Its siblings do the same thing with "prefix" and "resource". A user writing route.N.transformation.M.* must therefore remember a different key for each class. I want every built-in to read the same key. I'll reference it through a shared constant, BridgeProperties.TRANSFORMATION_INPUT, rather than repeating the literal "input" in each class, so the name lives in one place. I still need to confirm that constant exists and holds "input".

The missing-parameter path should not change. It probably still raises error 2091, and its first insert becomes "input" instead of the old key. The Javadoc on the class and on initialise must name input as well. Tests need to switch to .input keys in both the route test and the transformation test. They should check that each built-in picks up the new key, and that a missing value reports "input" in the 2091 inserts.